The mock flow and preference helpers in this file no longer fit the code around them. They are typed against the old non-generic result type from the remote package, use an unwrap extension from a results package, and write preferences through a contact repository. They are all private and marked unused, so nothing can run them. I want them moved to the current generic result type and its unwrap helper, with the preference writes made directly on the preferences being edited. I also want these bodies reachable from outside as one suspend block, with a number that picks which mock runs, so callers can use them.

Right now each helper is a private suspend inline extension. The three flow emitters run on a collector of the old MyResult. emitUnwrapped emits Unit.unwrapResult(), waits 1,000 ms and then emits Success(Unit, null). emitUnwrappedWithStatus does the same but waits 3,000 ms and builds an EmpStatusBundle for the second value. emitWeatherResponse builds a forecast for tomorrow at 19:43 in the device zone. Four helpers extend ContactRepository and call update with an AppPreferences key: theme mode, door lock success count, engine start success count and current version code. All of them carry @Suppress("UNUSED"), so nothing in the project calls them.

Two things cause this. The result type the rest of the app now uses is the generic Result2 in app.alerts.ui, and unwrapping goes through ResultHelper.unwrapResult rather than an extension on the value. The preference helpers assume a repository wrapper, but the place they should run is a DataStore edit block, where the receiver is a MutablePreferences. There the natural write is plain indexed assignment, this[key] = newValue, not a suspending update call. I will import Result2 under the alias MyResult so the helper bodies barely change. Only the receivers become FlowCollector<MyResult<*>>, because the collector has to accept both the unwrapped value and Success. I will update the KDoc on the preference group to say they write into the preferences being edited.

To make them callable, I am adding a public class that implements suspend (Any?) -> Unit and switches on an integer kind. It takes a value, a nullable Continuation, the kind, and a flag that defaults to false. Only kind and value are read. The KDoc will say that the continuation and flag are the block's remaining arguments and are not read; why they are part of the signature is unclear to me. One function type covers both the collector receiver and the MutablePreferences receiver, and that is why invoke takes Any? and casts. The other option is a separate class per helper, or separate flow and preference classes. Either would give type-checked receivers, but callers would need several entry points instead of one selectable block. Calling the private inline helpers from a public class in the same file works, because the calls are not inside a public inline function.

The mapping is 0 for emitUnwrapped, 3 for emitUnwrappedWithStatus and 4 for emitWeatherResponse. Kinds 5 to 8 are the theme mode, door lock, engine start and version code writes. Kinds 1 and 2, and anything else, throw IllegalStateException with "no mock block of kind $kind". runMockBlock, the maintenance-time emitter and the other helpers are not part of the dispatch. Receivers are cast unchecked, so @Suppress("UNCHECKED_CAST") goes on the class. A wrong receiver fails with a ClassCastException only when invoke is called. For the flow kinds that failure can surface late, because the generic cast itself is erased.

Beyond the import changes, I will drop the ContactRepository and results.unwrapResult imports and add the ones for ResultHelper, MutablePreferences and Continuation. Any code elsewhere that referred to the old non-generic MyResult in connection with these mocks probably needs checking, since the alias now points at a generic type.

Tests should cover several cases. Kind 0 emits the ResultHelper.unwrapResult(Unit) value first and Success(Unit, null) second, with a 1,000 ms gap under virtual time. Kind 3 waits 3,000 ms before its status value. Kinds 5 to 8 each set only their own AppPreferences key to value inside an edit. An unlisted kind such as 1 throws IllegalStateException with that message.